Several Robolectric tests repeat the same setup by hand: registering a new user, logging in through LoginActivity by typing email and password, and adding a car with AddUserCar. Some borrow these helpers from other test classes. The duplicated setup should live in one shared place so that each test only states what is particular to it.

Right now `logIn(int variant)` in this test builds a LoginActivity itself. It types the email and a hard-coded "secret12" through `AccountTest.type`, clicks `btn_login` and waits for `isFinishing`. The user comes from `AccountTest.newUser()`. The car is added by a raw `TestSupport.call("AddUserCar", ...)` with a fixed purchase date. HomeActivityTest and HomeMapFragmentTest carry near-identical copies of all this, and ParsersTest has its own `newUser`/`addCar`. ParsersTest's `newUser` even reflects into the stub server's store to get a userID. I'm moving these into TestSupport: `newUser()` returns the registration body, `addCar(userID, variant, fuel, reg)` returns the userCarID, and `logIn(user)` returns the finished LoginActivity. One catch: the new `addCar` sends an `apiKey` that the old inline call here omitted, so the request is probably now closer to what AddCarActivity sends.

Here the body of `logIn` becomes `TestSupport.newUser()` plus `TestSupport.logIn(user)`. It keeps the assertion that the next started activity is HomeActivity, and calls `TestSupport.addCar(userID, variant, 1, "KA01AB1234")` when `variant > 0`, dropping the unused return. The shared `logIn` reads the password from the user JSON, not a literal. The existing tests in this class should pass unchanged. `AccountTest` and ParsersTest callers still need a look for leftover references.